When a page starts WeChat sign-in through the bridge ("wxLogin" with a state), WeChat's answer never comes back to the page. The app has no activity that receives the sign-in response, so the login flow stalls. WeChat's authorization code, the state and the error code need to reach the waiting page, and the WeChat screen needs to close afterwards, as it already does for payment.

Payment already works end to end. WXPayEntryActivity takes the PayResp from the WeChat SDK and the page gets an answer. The existing test checks the cancel message and that the activity finishes. Sign-in has no counterpart. Nothing in the com.torsanix.wxapi package handles a SendAuth.Resp, so a login started with "wxLogin" is left waiting. WeChat delivers sign-in results to an entry activity in the app's wxapi package, so I am adding WXEntryActivity next to the pay one. It passes both onCreate and onNewIntent to api.handleIntent. In onResp, if the response is a SendAuth.Resp, it posts a LoginEvent on EventBus carrying "code", "state" and "errCode". DoWechatLoginPlugin is probably the subscriber that hands this to the page, and I still need to look at that side. Using EventBus follows how the plugin expects to be told, and it avoids binding the activity to the page directly.

onReq does nothing. Any response ends with finish(), including ones that are not auth responses, so the screen never stays open. I am not filtering on errCode. A refused or cancelled login still reaches the page, and the page decides what to do with it. The manifest entry for the activity and the real app id in place of "YOUR_WECHAT_APP_ID" still need attention. The new test opens the page, sends "wxLogin" with state s1, and feeds in a granted response. It then pins the code, the state and errCode 0 in the reply, and checks that the activity is finishing.